The reader's method that clears per-message state is called `reset2`, a name that says nothing about what it resets or why a "2" exists. Callers and comments that mention it read poorly. It should get a descriptive name that makes subclass reset routines easier to follow.

In `FISThttpReader`, `reset2` clears the start line and headers. Per its doc comment, it also chains assignments that set `httpMinorVersion` and `contentLength` to -1, `contentType` to null and `keepAlive` to false. Two comments depend on that -1: the one in `readBody` that treats it, like zero, as "no body", and the one about a malformed Content-Length that keeps the previous value. The response reader's `resetResponse` calls `reset2` before clearing `statusCode` and `reason`. The numeric suffix hides the method's role, which is resetting the state of the current message. `resetMessage` fits that and pairs naturally with `resetResponse`.

This is a pure rename with no behavioral change, so the body stays as it is. I have to update the call in `resetResponse` and both comments that name the method. Because the method is protected, other subclasses or a request-side reader probably call or override `reset2` too, and I need to search the project for every reference. A stale override would silently stop being called. The existing tests around reset and a missing or malformed Content-Length should still pass unchanged.